Several test classes each clean up shared static state on their own, most often by stripping the "identity" pair from RequestManager.nameValuePairs after each test. MatchTest even calls that cleanup at setup because another test leaves one behind. Each test should start from clean shared state without per-class cleanup code that is easy to forget.

Right now MatchTest calls forgetIdentity() at the start of register() and again as an @After, because some other test leaves an "identity" pair in RequestManager.nameValuePairs. ChartsTest, RequestManagerTest and Kmusic_OnlineRecordActivityTest repeat the same removeIf. KSongActivityTest clears MainActivity.activityList, KSongActivity.data_gedan, data_downlist and DownloadService.taskQueue in its own @Before. TestContextApplication already calls RequestManager.nameValuePairs.clear() when the application is set up. If Robolectric builds that application fresh for each test, which is probably the case but worth confirming, the removeIf calls do nothing extra.

So I'm moving the static list resets into TestContextApplication next to the existing clear(). Then I'm dropping the per-class identity cleanup from MatchTest and the other classes, and the @After import from MatchTest, ChartsTest and RequestManagerTest. I'm also pulling the record-service binding into AppRunner.bindRecordService() so KSongActivityTest shares it. A test should check that a fresh test sees no "identity" pair and empty shared lists, whatever order the tests run in.